When an actor sprite moves to a new position, re-sorting it in the scene's depth-ordered list fails. After it is taken out of the list, it is never put back in. Moving actors should stay in the list in correct depth order, so they keep being drawn and updated.

When a sprite's coordinates change, the code scans forward or backward from the node to find the neighbour p it should sit next to. It then calls this.list.remove(this) followed by this.list.insertAfter or this.list.insertBefore. The comment I'm adding states the cause: remove clears the list reference on the node. By the time the insert runs, this.list no longer points at the list, so the insert goes through a cleared reference. The node ends up unlinked, or the call fails outright. I'll confirm that behaviour in EntityList.remove before relying on it.

The smallest fix is to copy this.list into a local EntityList before removing, then use that local for both calls. I'd rather not change remove to keep the reference, since other callers probably rely on a removed node having no list. The insert methods probably set the node's list field again, which needs a look. A test should move a sprite down, right, up and left. After each move it should check that the node is still in its list, that its list field is restored, and that the depth order is correct.